The skin-loading code uses names that say nothing about intent. In SkinService, the private method that loads a template's skin has a trailing "0" suffix. In SkinXmlParser, the theme parsing loops use numbered locals such as item2 and attributes2. These names make the code harder to read and review. The names should say what they hold, and behaviour should not change.

In SkinService, the private helper loadTemplateSkin0 takes a listener, the current user and a Template. It reads the chat server id, the skin key and the template's skin version, then loads the matching skin. Two places call it: the branch in the startup path where the template is not simply initialized, and saveTemplateAndLoadSkin. The "0" suffix only hints that it is an inner variant. I want to rename it to loadTemplateSkinFor, since it loads the skin for a given template. Because the method is private, the two call sites are the only ones I have to update. The Javadoc above it describes behaviour, not the name, so it can stay as it is.

The parser works the same way. setHomeTheme and setTheme walk child nodes using names like item2, nodeName2 and namedItem2. I am renaming these to childNode, childNodeName, childAttributes, nameAttribute and imageNameAttribute. The logic does not change at all, so existing skin loading and parsing tests should still pass. Any test should only confirm that a template save still triggers a skin load.